Many view lookups across the app, including the chat message view holder, still cast the result of findViewById by hand. These casts are redundant now that the lookup is generic. They clutter the code and probably draw lint warnings. The lookups should read cleanly with no change in behaviour.

In MessageViewHolder, each view is fetched with findViewById and then cast explicitly: (ImageView) for avatarView, (RelativeLayout) for the local messageLayout, (TextView) for timeView and (EmojiTextView) for messageView. I assume the project compiles against an SDK where findViewById is generic and returns the type asked for. If so, the target's declared type drives inference and the casts only add noise. The same pattern turns up in the leaderboard adapter, the attendee detail screen and the tab and feed activities, so I'm removing it in all of those places at once rather than one file at a time.

Dropping the casts leaves behaviour the same. The checked cast still happens, implicitly, at the assignment, so a wrong view type would still fail at runtime. I should confirm the compile SDK really does provide the generic signature. No new test is needed beyond the existing screens still inflating and binding.